In navigation mode, dragging with the right mouse button starts the view scrolling. If the left or middle button is pressed while that right-drag is still going, the scrolling never stops and the view keeps drifting. Scrolling should stop as soon as another button interrupts the drag.

NavigationMode starts a diagram.view.DragTask on its own thread when a drag begins, provided no popup is open, and keeps it in dragTask. cancelDrag only resets the cursor, so the task is never stopped. When another button takes over the drag, the cancel path runs but the old task keeps scrolling. A new drag also overwrites dragTask, which orphans the previous thread. So I stop any existing task in cancelDrag, and again just before creating a new one. That way a second press can't leave two tasks running. I don't want to hunt for the exact release that should end the task. I'll probably check that DragTask.stop is safe to call on a task that has already finished.

The test adds a NavigationMode and right-drags with button 3. It then presses and releases button 1, and on a second pass button 2, before releasing button 3. After a short wait it records viewPoint, waits again, and asserts that the view point hasn't changed.